Null-check calls are spread over several differently named helpers, so the same check goes by two names in different places. Each kind of check should go through one shared helper with one name, and every failure message should stay as it is today.

Today DateOfCreationListener.invoke casts its argument to List and passes it to NullChecks.checkParamNotNull with the name "it". Before it sets the date text, it checks tvDateOfCreation with NullChecks.checkNotNullWithSuffix. Other classes use NullChecks.checkNotNullParameter and checkNotNullExpressionValue for the same two jobs. That gives two names for each kind of check. I am moving all callers onto one pair on ImageLoader: checkParamNotNull for parameters and checkNotNullWithSuffix for expression values. The class name is unclear for this purpose, but it is the one the project's callers share. Only the call target changes here. The names passed stay the same, and so does the order: status first, then the date view check, then TextViewExt.setMessageText.

I still need to confirm that the ImageLoader helpers throw the same exception types with the same messages as the NullChecks ones. If they differ, behaviour changes quietly. The cast still runs before the parameter check, and a null argument gets through the cast unchanged. NullChecks.areEqual in Amount probably needs the same treatment. Tests should check two things. A null argument should fail with a message that names "it". A binding whose tvDateOfCreation is null should fail before setMessageText runs.